In VLRoundImageView's draw method, the offscreen canvas is called `canv0`. The name doesn't say what the canvas is for, and it is easy to mix up with the `canvas` parameter passed in. The local should be renamed so the drawing sequence reads clearly. Behavior stays exactly the same.

The draw override wraps `bitmap` in a new Canvas stored as `canv0`. It calls `super.draw` on that canvas and then runs the four corner helpers, drawTopLeftCorner through drawBottomRightCorner, on it. The existing comments say why the work goes offscreen: DST_OUT then clears only this view's pixels, and the corners are erased after `super.draw`. After that the bitmap is drawn onto the real `canvas` with `bitmapPaint` and recycled. The name `canv0` hides all of that intent. It also sits right next to `canvas`, so the wrong one is easy to pass, and erasing corners on the parent canvas is exactly what the comment warns against.

I'll rename it to `offscreenCanvas`, which matches the wording of the existing comment, and update the six places it is used. This is a local rename only, so nothing outside the method changes. The `bitmap` and `bitmapPaint` names stay as they are. The only thing to check is that every use moves over, which the compiler confirms. Rendering should be identical.